Our Java converter classes, SingleStringRecordConverter and the other record converters built on `FfiConverter`, route their lift and lower calls through nested helper classes. They reach these helpers by different paths: `FfiConverter.FfiConverterHelper` in some files, `FfiConverterRustBuffer.FfiConverterHelper` or `FfiConverterRustBuffer.FfiConverterLowerHelper` in others, and `FfiConverter.FfiConverterLowerHelper` in still others. The converters should all call the one shared default lift/lower implementation on `FfiConverter`. Every converter should then behave the same way and compile against one place, so the classes stay easy to keep in step.

Today each public entry point in SingleStringRecordConverter delegates to a static helper. The lift paths are `lift(RustBuffer.ByValue)`, `liftFfiValue`, `liftFromRustBuffer`, `liftValue` and `liftValueFromRustBuffer`, and they call `FfiConverter.FfiConverterHelper.lift` or `.liftFromRustBuffer`. The lower paths, `lowerToRustBuffer` and `lowerValueToRustBuffer`, call `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerToRustBuffer`. The sibling converters mix these owners differently. For example, FfiConverterTypeTimestampedRecord lifts through `FfiConverterRustBuffer.FfiConverterHelper` and lowers through `FfiConverter.FfiConverterLowerHelper`. Because the calls are split across nested helper classes, no single call site settles which default behaviour a converter actually gets.

I'm pointing every lift at `FfiConverter.DefaultImpls.liftFromRustBuffer` and every lower at `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. That gives one entry for each direction. The old code had separate `lift` and `liftFromRustBuffer` helpers, and I'm collapsing both onto `liftFromRustBuffer`. I'm assuming they do the same work for a `RustBuffer.ByValue`, reading the record and then releasing the buffer, but I still need to check what `DefaultImpls.liftFromRustBuffer` does with leftover bytes and buffer freeing. That matters for the `liftFfiValue` path, which casts an `Object` to `RustBuffer.ByValue` first.

The casts to FilePreviewState stay where they are, and so do the `@NonNull` annotations on the typed wrappers. The nullable converters, NullableRecordConverter and NullableConnectorsNoticeConverter, get the same rewrite, and their `@Nullable` signatures are untouched. I'll grep the rest of the project for any remaining `FfiConverterHelper` or `FfiConverterLowerHelper` references before removing those helpers. For tests, I'll round-trip a FilePreviewState through `lowerValueToRustBuffer` and then `liftValueFromRustBuffer`, and check that equality holds. I'll also lift a null through the nullable converters, and confirm that `lift`, `liftFfiValue` and `liftFromRustBuffer` return equal values for the same buffer contents.